The create-location screen's action handler is hard to read and maintain. It calls the map through unclear single-letter methods such as H, G, e and C. It reaches the view model through getViewModel(), and it imports the lifecycle launcher from an old location. The fragment side is being moved to readable names: the Google Maps calls, the viewModel property and the renamed permission-helper parameters. This handler should match, with behaviour unchanged for permission grants, location fixes and code insertion.

Right now LocationFragmentAction does three things. Under branch 2, a granted permission calls googleMap?.H(fragment) and googleMap?.G() and then fetchCurrentLocation, while a denial only shows a toast. When a fix arrives, it fills the lat/long fields and calls e with newLatLng, then C with newLatLngZoom at 17f. In the insert path it bumps generatedCount and launches a coroutine that calls getViewModel().insertCode(code) and then generateSuccess(). The meaning of those short map methods is unclear at the call site. The fragment's onMapReady uses the same pattern, and there the calls are becoming setOnMyLocationButtonClickListener, isMyLocationEnabled = true, moveCamera and animateCamera. So I'll use the same readable calls here and keep the order: move the camera first, then animate to zoom 17.

The fragment now takes getViewModel()'s role through a viewModel property, and generateSuccess uses it too, so insertCode goes through fragment.viewModel. For the launcher I'm importing app.util.launchInViewLifecycleDefault aliased as launchOnLifecycle. That keeps the fragment.launchOnLifecycle { } call site unchanged and avoids renaming every use. I still need to check that the new helper has the same receiver and the same lifecycle semantics as the old app.coroutine one.

Passing the fragment as the my-location button listener only works if it implements that interface. The fragment now overrides onMyLocationButtonClick and returns false, so the map's default recentring still happens. Tests should cover that a grant enables my-location and triggers a fetch, that a denial only toasts, that a fix animates to zoom 17, and that an insert still calls generateSuccess.